The tranche payment success screen is out of step with its layout. The activity still refers to the old view ids for the confirmation message and the button, so the "Payment of Rs … received for Booking …" text and the click handling do not reach the right views. Point them at the layout's current views.

Right now onCreate builds the message from "Payment of Rs ", the tranche amount, " received for Booking " and the booking id, passes it through SearchUtils.appendAndSetText, and sets the result on binding.tvPaymentMessage. It then attaches a ClickDispatcher with this activity and code 17 to binding.btnDone. The layout now exposes lblTitle and btnBack, so the generated binding probably no longer has the old fields and the class will not compile. Several other screens are being renamed to their layouts' current ids in the same way.

I will only rename the view references. The message goes to lblTitle, and the same dispatcher with code 17 goes to btnBack. The message text stays as it is, along with its order of amount then booking id, the dispatcher code and the early part of onCreate. I still need to check that btnBack is meant to finish the flow the way btnDone did, which depends on how code 17 is handled. A test should check that lblTitle shows the full message and that tapping btnBack triggers the code-17 action.